On the basketball live tab, the team statistics comparison bars for free-throw rate and three-point rate are swapped: the free-throw row shows the three-point percentage and the three-point row shows the free-throw percentage. Each row's bar should match its label, and the shooting and two-point rows should stay as they are. The code also has to keep working now that the team statistic model and the match event list are defined differently. The white marker lines at the start and end of the event timeline must still appear.

In the team statistics loop, each filter item picks its progress_common by type from team_statistic. "shoot_rate" and "two_pointer_rate" read the matching shoot-rate and two-point values. But "three_throw_rate", which the comment marks as free throws, reads the three-point progress, and "three_point_rate" reads the throw progress. That crossed mapping is the visible bug. I'm pointing the free-throw row at getBkbProgressThrowRate() and the three-point row at getBkbProgressThreePointRate(). The "-" fallback for empty team values stays untouched. I'm using explicit getter calls instead of property syntax because the statistic model is changing alongside this. Its progress values are probably now plain functions rather than something Kotlin exposes as properties, so the old accessors would stop compiling.

The event timeline has a similar dependency. Today it inserts a "WSTL" event at index 0 and appends another through data.event?.add. That only works while event is a mutable list. If the model now declares it as a read-only List, I can't mutate it in place. Casting to MutableList would risk a runtime failure, so I'm building a new list: a leading marker, then data.event.orEmpty(), then a trailing marker, and reassigning it to data.event. The surrounding null check stays, so a null event list still gets no markers. orEmpty() covers the smart-cast limit on a mutable property. An empty but non-null list ends up with just the two markers, as before.

I still need to check the model files for the exact getter names and the event field's type. Tests should confirm that each rate row gets its own statistic, especially free throws versus three-pointers. They should also confirm the event list has exactly one "WSTL" entry at each end when non-null, and stays null otherwise.